The shared base library's theme-colour and logging helpers are scattered across several differently named classes and packages, so widgets call the same thing in inconsistent ways. GNumberPicker should use the project's single theme utility for its default primary colour and the standard short logging call. That way it stays in step with the other pickers and views.

GNumberPicker currently takes its default text and divider colour from ThemeColors.getColorPrimary in com.solnelia.base.theme. It logs reflection failures in setCustomStyle through LogUtils.error. The rest of the codebase is converging on com.solnelia.base.view.ThemeUtils for colours and on LogUtils.e and LogUtils.d for logging. BirthPicker, GSwipeRefreshLayout and AMapHelper are moving the same way. I could keep a thin ThemeColors wrapper, but that leaves two paths to the same colour. So I am pointing this class straight at ThemeUtils.getColorPrimary.

One behaviour needs a look. ThemeUtils.getColorPrimary resolves colorPrimary by name through getIdentifier and returns 0 if the attribute is missing or does not resolve. So I should check that GNumberPicker's themes define it, or the fallback becomes transparent. The order stays as it is: both colours are read before setCustomStyle. Any other callers of ThemeColors or LogUtils.error still need migrating. A test should confirm that a picker with no gNP attributes gets the theme's primary colour.